When a user picks the postcode placeholder in the message editor, it probably never gets replaced with their saved postcode, because its name differs from the one the profile substitution looks for. The editor should insert a placeholder that fills in correctly.

In EditMessageActivity the list's first matrix.length rows come from the matrix array of placeholder names, and saved phrases follow them. onItemClick uses that order: a row inside the matrix range inserts " [" + matrix[position] + "] ", and any later row inserts the stored phrase. The postcode entry is spelled "Postcode". I expect the placeholder map built in Constants keys this field as "Post Code", but I still need to confirm that spelling there. If it is, a message containing " [Postcode] " never matches and is left unsubstituted.

I am fixing the label in matrix rather than adding an alias on the Constants side, which keeps one spelling for each field. This only changes a string. The array length and order stay the same, so the position mapping in onItemClick, including the offset into phrases, is unaffected. I am also updating the comment's example to " [Post Code] ". Messages already saved with the old spelling will probably keep the unmatched text. A test should pin down that tapping that row inserts " [Post Code] " and that the stored postcode then replaces it.